When Firebase hands the messaging service a refreshed device token, the service ignores it. Instead it asks FirebaseInstanceId for a token, which can come back null and crash on the non-null assertion. The service should store the token it is given under "device_token" so push registration stays reliable.

Right now onNewToken discards its parameter. It calls FirebaseInstanceId.getInstance().getToken() and passes that result to sendRegistrationToServer. That helper writes it into SharedPrefManager under "device_token" with token!!, so a null lookup throws inside the callback. The instance lookup is redundant because Firebase already supplies the fresh token as the argument, and relying on it is the source of both the crash and the possible mismatch. The fix is to pass s straight through and drop the FirebaseInstanceId import. I'll also trim the doc and inline comments that describe the old lookup behaviour.

sendRegistrationToServer still takes String? and keeps the assertion. With s being non-null, that assertion no longer bites on this path. No server call is added; storage stays local. A test should pin that after onNewToken("x") the preference "device_token" equals "x" and no exception is thrown. The new Robolectric test file still imports FirebaseInstanceId, so that dependency probably has to remain available.